The character-buffer class in com.selnotia.util is being renamed, and some of its helpers are renamed with it. The chart formula parser still declares that old type in its name buffer, its lookup and range hooks, and in formatPoint. As a result, it and the classes around it no longer compile against the utility. The parser, its sub-parser and the pivot classes it talks to need to use the renamed type consistently. Parsing of field[item] names and formatting of point references must behave exactly as before.

Today ChartFormulaParser holds its scratch name in a CharSink field, nameBuffer, built in the constructor. It also passes CharSink through all of its package-private and private hooks: countMatches, findOrAddName, findOrAddRange, getSeriesRange, getRangeAt, hasRange, containsRange, lookupSeries, findCategory, prepareFormula and isSpecialRange. The public formatPoint passes a CharSink out buffer on to SeriesRef.formatReference. Every one of these now has to take TextBuffer, the utility's new name. No logic in the parser needs to change.

The hooks are the part that needs care. ChartFormulaSubParser overrides getSeriesRange, getRangeAt, hasRange, containsRange, lookupSeries, findCategory and prepareFormula. It writes the type fully qualified and marks these methods @Override. If the base signatures move to TextBuffer but a subclass signature does not, the annotation should turn that into a compile error rather than a silent overload, and I want that. I will change the sub-parser's field, its constructor and its local buffer in collectTokens at the same time. The sub-parser's findOrAddName is not an override, because the base version is private. I will still give it the same type so the two classes read the same.

I considered leaving a thin deprecated CharSink that extends TextBuffer, so that callers could move over slowly. That does not work well here. Several types meet at these call sites. FieldValue stores its name as TextBuffer. getSeriesRange returns that name straight from the sheet, or the field's item list from the context. getRangeAt returns whatever formatName or getRange gives back. A mixed hierarchy would mean casts, or overloads that the sub-parser could pick up by accident. A single rename across the parser, the sub-parser, SeriesRef and FieldValue is simpler and shows everything the compiler catches.

The parser depends on a few behaviours of the renamed class. The parser makes a copy with new TextBuffer(nameBuffer) before it calls p.skip and prepareFormula. The copy constructor has to keep making an independent copy, or the later reuse of nameBuffer would corrupt the column name. SeriesRef compares cb1 != cb by identity when it looks for another series that contains the same item. That check still depends on getSeriesRange returning the stored instance rather than a fresh buffer, and the rename does not touch that. Inside formatReference, the helper calls also move to the new names: appendEscaped, and isNameStartBlock with blockOf. In FieldValue, compareText becomes compareTo. I still need to check that each of these keeps its old meaning, especially the quoting rule for names that do not start with a name-start character.

Other parts of the project probably still import CharSink, for example anything that calls formatPoint or builds FieldValue names. The compiler should find those call sites, and I will fix them in the same change so nothing keeps the old type around. Comments in these classes talk about fields and items, not about the buffer class, so they do not need to change.

Tests should show that behaviour did not move. Parsing a field[item] reference should still resolve the same point index, including the case where countMatches probes several candidates. formatPoint should still output a quoted field name when the name starts with a non-name character, a bracketed item after it, and the error constant when the series is missing. For the sub-parser, findCategory should still fall back to the field's own items when the superclass returns null.